The delete-archive menu action in the schema archive history page copies its `result` argument into an extra final local before the confirmation dialog, only so the UI job can read it. This is needless clutter; the job should read `result` directly, with unchanged behaviour.

Right now runMenuAction stores its `result` parameter in `archiveResult` just before the Yes/No MessageBox. The UIJob's runInUIThread then casts `archiveResult` to Object[] to build the list of SchemaArchiveVersion objects. The copy looks like a holdover from when anonymous classes could only capture variables declared final. The project probably compiles at Java 8 or later, where a parameter that is never reassigned is effectively final and can be captured as is, so the copy is just noise.

I will drop the local and cast `result` directly inside runInUIThread. That only works if nothing in runMenuAction assigns to `result`, so I need to check the rest of the method body, and also confirm the compiler level. Nothing else needs to change. The cast, the confirmation flow and the deletion behaviour stay the same, so existing tests of the delete action should keep passing without edits.